The course player and download code uses a "Torlevo" prefix for its download-cache helper, its play-error message utility, a downloader manager and several local variables. Everything around them is named Polyv: the packages (polyvdownload, polyvplayer), the SDK types (PolyvVideoUtil, PolyvValidateLocalVideoVO, PolyvDownloader) and the comments ("Hosts the Torlevo player" sits next to Polyv classes). The mix makes the code hard to search and easy to misread as two different players. Please make the naming consistently Polyv across the project, with no change in behaviour.

In the special course learning fragment, the player error listener calls TorlevoErrorMessageUtils.getPlayErrorMessage(what). For every code except 30008, it shows a dialog, but only when the page is attached to a window. The bitrate change listener and the cached-video check each put the result of PolyvVideoUtil.validateLocalVideo into a local named torlevoValidateLocalVideoVO. When the result is 1, the listener shows the cached-video toast, and the check sets mNowBitRate. Authority, cache-switch and cache-update paths call TorlevoDownloadCacheHelper.getInstance(). The class comment says "Torlevo player". None of this is wrong in behaviour. The problem is that one vendor has two names.

I want the naming to follow what is already fixed, and that is the Polyv side. The SDK types and the package names polyvdownload and polyvplayer already use it, and I cannot rename SDK types in any case. So the project classes move to PolyvDownloadCacheHelper, PolyvErrorMessageUtils and QdPolyvDownloaderManager. The manager's map, getter and init method follow: polyvDownloaderMap, getPolyvDownloader and initAllPolyvDownloader. Locals become polyvValidateLocalVideoVO and polyvPlayError. A deprecated alias or wrapper class would keep the old name alive and leave the confusion in place. A full rename is cheap here because these are project classes with no outside callers I know of.

In this fragment the work is two imports, the class comment, the error-message call, the two validate-result locals with their log lines and comparisons, and the four PolyvDownloadCacheHelper.getInstance() call sites. Those sites are checkUpdateCacheCourse, two getDownloadedSectionInfo calls and updateCacheCourseInfo. Other callers need the same treatment. TaskExListExAdapter uses checkDownloadState. SpecialCourseLearningContract and TaskListFragContract call checkUpdateCacheCourse. SpecialCourseDetailFragment uses the error utility and its own lambda parameter. The helper and error-utility class files themselves probably also need renaming. I still need to search the whole project for "Torlevo" and "torlevo", including comments, layouts and any reflection or string keys, so nothing is left half-renamed.

I have to keep the logic exactly as it is. That covers the 30008 exclusion and the window-token check, the fallback bitrate of 2 when no download record exists, and the result-1 test. It also covers the end time falling back to 0L when there is no activity. The manager comments about mContext being null until the init method runs must keep their meaning, with only the method name updated. In the bitrate listener, the log guards against a null validate result but the comparison after it does not. A pure rename should not quietly change that, so I leave it as it is and note it as a separate concern.

One thing needs care. QdPolyvDownloaderManager shares its Polyv prefix with the SDK's PolyvDownloaderManager, and the two must stay distinct. Any import or static call that previously relied on the Torlevo name to tell them apart has to point at the right class after the rename. I also want getTorlevoDownloader calls to end up on the intended class.

For verification, the project has to compile with no remaining Torlevo identifiers. Behaviour should match the current build on these points: an error other than 30008 still shows the dialog and disables the screen-switch button; a cached video at the stored or fallback bitrate still plays with the cached toast; the authority and cache-update calls still reach the download cache helper with the same arguments.